The rating slider custom view (RatingSliderView) inflates view_rating_slider, whose content sits inside its own LinearLayout. That LinearLayout is an extra container nested inside the custom view and adds nothing. The layout should become a merge layout, so the rating text with its placeholder and the slider attach directly to RatingSliderView. Code that uses the binding must still reach rating, ratingPlaceholder and ratingSlider as fields, and must still inflate through ViewRatingSliderBinding.inflate with a parent. The layout declares no variables, and nothing else about the view's contents should change.

Today ViewRatingSliderBinding is a plain ViewBinding. Its inflate inflates view_rating_slider with attachToRoot false, calls parent.addView itself when asked to attach, and then passes the root to bind. bind looks up rating, rating_placeholder and rating_slider by id, throws a NullPointerException naming the root view if any lookup fails, and casts the root to LinearLayout. There is also a one-argument inflate that passes a null parent.

Once the layout is a merge, that approach breaks in two places. A merge layout cannot be inflated without a parent to attach to, so both the null-parent overload and the attachToRoot-false call stop working. A merge also has no single root view, so the LinearLayout cast and getRoot no longer make sense. With the merge, RatingSliderView ends up with two direct children, a FrameLayout holding the two texts and the SeekBar.

I could keep a hand-written ViewBinding: inflate into the parent, run findViewById on the parent, and return the parent as the root. That fights the ViewBinding contract, though, because getRoot would return a view the binding does not own. Instead I move the class onto data binding. It becomes an abstract ViewDataBinding holding the three public fields, with a protected constructor taking the binding component, a root and a local field count. inflate delegates to ViewDataBinding.inflateInternal using DataBindingUtil.getDefaultComponent(). The overload that takes an explicit component is marked deprecated. The concrete implementation receives the roots as a View array and maps the ids: slot 0 is the frame, slot 1 is the slider, and the two texts come from the id lookups. Because the layout has no variables, setVariable, onFieldChange and executeBindings have nothing to do. The previous explicit null check goes away, since the mapping handles lookup.

The parent parameter becomes @NonNull, and the overload without a parent is dropped rather than kept in a form that would fail at runtime. With a merge layout, attachToParent should in practice be true. A false value is probably not meaningful, so I will check how RatingSliderView calls inflate and make sure it passes itself and true. Any other caller of the removed overload, or of bind, needs a look. The layout file itself has to gain the merge root inside a data-binding layout wrapper, and data binding must be enabled in the build for this module.

A test should inflate the binding into a RatingSliderView and check several things. rating, ratingPlaceholder and ratingSlider should be non-null and be the views actually attached under the custom view. The custom view's direct children should be the frame and the slider, in that order, with no intermediate LinearLayout. A bound view should also still behave normally after hasPendingBindings and executePendingBindings, since there are no variables to bind.